The title and level-label calls in TravelView pass a bare -1 as the first argument of LayoutParamsFactory.aligned, meaning "anchor to no view". Readers can't tell what -1 means there. The "no anchor" case should read clearly, with layout unchanged.

The first argument of LayoutParamsFactory.aligned is an anchor view id. MainMenuLayout passes 100 so the version label lines up against the title, which has id 100. TravelView passes -1 for both textTitle and the per-level l3T label, meaning no anchor. The same sentinel appears elsewhere. In BattleResultView it is even written as LayoutParams.MATCH_PARENT, which happens to equal -1 but suggests a size. I'll use the platform's View.NO_ID, which is also -1, so the value passed is identical and layout cannot shift. That seems better than defining a project-level constant when Android already names this.

I leave the -1 arguments to positioned alone. They sit in a different slot, probably width and height, so they mean something else. TravelView needs android.view.View imported, so I'll check whether it already is. The other screens need the same rename and, except RefinePanel, which already imports android.view.View, the import. A check should confirm the title and level labels sit exactly where they did before.